View IDs are referenced two different ways across the app. Some files import the package's id class under the alias ViewId, while R.id and R.string are used directly elsewhere, sometimes in the same file. That inconsistency makes the code harder to read and search. All view lookups in the dialog, adapters, fragments and main activity should go through R.id directly, and the alias import should go away.

In VideoListDialog, the close button, the title TextView and the RecyclerView are looked up through ViewId.imvCloseDownload, ViewId.txtTitleDownload and ViewId.rcDownloadDia, which is an alias of com.elvatra.downloader.R.id. The same file already uses R.string.download_found and R.string.download_founds, so R must already resolve in this package. That means R.id works too, and the alias is just a second name for the same class. Switching to R.id changes no behaviour: the IDs, the plural/singular title choice, the vertical LinearLayoutManager and the adapter that dismisses the dialog all stay as they are. I'm dropping the alias rather than extending it, because R.id is the form every Android reader expects. MainActivity already uses R.id in its when branches, such as R.id.navProccess and R.id.navSetting, right beside ViewId.container.

The alias is imported in several files: MainActivity, VideoListAdapter and FinishedVideosFragment, and probably others. Every ViewId reference in them has to become R.id in the same pass. Once the import line is deleted, any leftover reference fails to compile. Before finishing, I should search the whole project for "ViewId" and confirm that R resolves in each file where the alias is dropped. The compiler is really the test here. A quick run that opens the download dialog would still confirm the title text, the list and the close button.